When a received MIME part declares its Content-Transfer-Encoding or Content-Encoding in a different letter case than usual, for example "BASE64" instead of "base64", the part is not handled as encoded, so its content comes back as the raw encoded text. MIME treats these values as case-insensitive, and real senders do use upper case. Parts should be decoded the same way whatever case the sender chose.

This Part class reads headers in two places: one path traces with TRACE.debugT and the other logs through loc.logT under MNREADFROM. Both put the HeaderField into headers and then copy headerField.valuesToString() as is into contentTransferEncoding or contentEncoding. The code that later picks a decoder probably compares these fields against lower-case names. So "BASE64" matches nothing, and "QUJD" is handed back undecoded instead of as "ABC". I could switch every comparison to a case-insensitive one, but those checks are probably spread across the class and it would be easy to miss one. Lower-casing the value once, where it is stored, fixes every consumer. The HeaderField kept in headers is not touched, so anything that re-emits the original header still sees what the sender wrote. The trace and log messages will now print the lower-cased value, which is fine. Values that are already lower case behave as before.

Both parsing paths need the same edit, for both fields, or one entry point stays broken. There is another Part class that parses the same headers and needs the same normalization, with a test to match. That test should read a part whose Content-Transfer-Encoding is "BASE64" and whose body is "QUJD", using readFrom, and assert that getContent() yields "ABC".